In MainActivity's Compose setup, the content lambda is held in a local named `content1`. The numeric suffix hints at a second content value that does not exist. This makes the code harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

MainActivity builds a ContentLambda with the key 1046152439 wrapping a ScreenContent, and stores it in `content1`. It then looks at the first child of the android.R.id.content view. If that child is already a ComposeHostView, it clears its parent composition context and sets the content on it. Otherwise it creates a new ComposeHostView and sets the same content there. Only one content value exists, so the "1" suffix carries no meaning and suggests a sibling that is not there.

I'll rename it to `content` at its declaration and at both setContent call sites, in the existing-host branch and the new-host branch. The name has to be free in this method; the other locals I can see are layoutParams, childAt, existing, hostView and decorView, so `content` doesn't clash with any of them. This is purely a readability change with no effect on behaviour, so no new test is needed. The app just has to build and still show the same screen.